After sharing a picture to Twitter from the done screen, no confirmation toast ever shows. The same goes for the reminder to enter a username or password when those fields are empty. The confirmation dialog does appear. Both toasts should appear reliably so the user knows whether the upload went through or what is missing.

The Twitter posting runs on a worker thread. After `postOnTwitter` it calls `ShowMessage`, which posts its dialog through `handler`, so that dialog shows. The toasts are different: `Toast.makeText(...).show()` is called straight from the worker. That thread has no Looper, so Toast throws, and the empty catch around the block swallows the exception. That happens for both the "Image Uploaded Successfully." toast and the "Please Enter Username or Password." toast in the else branch. I could attach a Looper to the worker or wrap each call in `runOnUiThread`. The simpler fix is to mirror the existing `ShowMessage` pattern with a small `ShowToast(message)` helper that posts a Runnable through the same `handler` and shows the toast with `Done_Activity.this`. Both call sites then go through it, and the comment above `ShowMessage` gets updated to cover toasts too.

A test should drive the share flow, idle the main looper until the posted work runs, and check that `ShadowToast.getTextOfLatestToast()` equals the exact expected text. It should cover both the success path and the missing-credentials path.